Two dispatch paths in the action dispatcher are wired to the wrong presenter members. Case 24 treats its target as the address-book presenter, even though its result goes to the transfer-address error callback, so the transfer address screen's reload either fails on the cast or reads the wrong repository. The first KYC step stores its single emitter in a field the presenter probably no longer uses, so the selfie result is likely never delivered. Both flows should reach the right presenter and deliver their results.

In case 24 the dispatcher casts `this.target` to `ObviLioPresenter` and builds its source from `presenter.repository.load().j().v(mainThread)`. It then wraps that source with a `TransferAddressCallback(presenter)` in an `ObservableOnErrorNext`. The callback belongs to the transfer-address screen, so the cast is inconsistent with the surrounding wiring. The target should be a `TransferAddressPresenter`, and what it needs from its repository is the SMS number, through `getSmsNumber()`. For the KYC step one `subscribe`, the presenter is currently given an `EmitterWrapper` through `emitterWrapper`. The lambda class elsewhere already imports `app.ralrofen.SelfieImagePathConsumer`. The presenter probably expects that consumer in `resultCallback`, so I route the emitter there and drop the `kyc.EmitterWrapper` import.

I could keep the opaque `j()` and `v()` chaining. The sibling mappers, `DocumentTypeFunction` and `KycStepMapper`, are moving to plain `toObservable().observeOn(AndroidSchedulers.mainThread())`. I follow the same pattern so the conversion and the thread switch are obvious, and so the source no longer depends on unclear helper names. The error path stays as it is: failures still go through `ObservableOnErrorNext` into `TransferAddressCallback`.

Other things need a check. I must confirm that `TransferAddressPresenter` exposes a `repository` with `getSmsNumber()` returning a Single. I must confirm that the constructor which fills case 24 now receives that presenter. I must also check that `KycStep1Presenter` declares `resultCallback` with a compatible type. Tests should pin down that case 24 emits the SMS number on the main thread. They should check that a repository error reaches `TransferAddressCallback`. They should also check that subscribing the KYC step one Single gives the presenter a callback that completes the emitter.